Each group screen does its loading on its own worker thread, and those threads should end when the screen is left. The group question tests never check this. They cover the group's pager with its broadcast and question pages, a question's reply list and the reply composer, but they open each screen, use it and drop it. A screen that keeps its worker alive after it is destroyed would go unnoticed and leak a thread every time a user opens and closes it. Each of these tests should also close its screens and confirm that every worker involved has ended.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to drive pause, stop and destroy, so the screens never go through their teardown in these tests. That teardown is where a worker should be quit, and nothing exercises it. Even the composer, which reaches isFinishing after sending, is only finishing. Robolectric does not destroy it on its own, so I have to run the lifecycle myself.

The plan is to keep each ActivityController, grab the worker's thread through its looper, destroy the screen, and then wait until the thread is no longer alive. For the pager that means both pages: broadcasts.sessionHelper and questions.sessionHelper. The question page loads only once its tab is shown, but by the end of that test it has loaded its second page, so its helper exists. For the composer it is reply.sessionHelper, and for the reply list it is detail.sessionHelper. I read each thread before destroying the screen, because teardown may clear or quit the helper, and then getLooper() might no longer give me what I need. I use waitFor instead of a direct assertion because a quitting looper lets its thread end a little later, not at the moment destroy returns.

I also need to choose between checking specific threads and counting them. The forms tests currently count live threads named "Default Worker" and wait for the count to return to its earlier value. That is fragile, since any other screen's worker that is still winding down, or one started elsewhere, changes the count. Checking the exact thread I captured says precisely what I mean, and that counting helper is going away in favour of the same per-thread check, so these tests should follow the same pattern.

openQuestion is shared by several tests and returns the GroupReplyListActivity, which callers rely on. Changing its return type would ripple through every caller. Instead I will store the controller it built in a field, question, which holds the question it opened last, and the test that wants to leave the question can destroy it through that field. Tests that never leave the question are unaffected. The drawback is that the field is only meaningful after openQuestion has run, so the comment should say what it holds.

In the reply test the order matters. I destroy the composer only after checking the sent reply's attachment, and I hand the result back to the reply list only after that, so the list still reloads and shows "先移项" with the reply count of 1. Only after those checks do I destroy the question and wait for its worker. The same pattern belongs in the other group tests: the forms, member management, group detail and homework screens. Whether each of those screens actually quits its worker on destroy still needs a look as I add the checks.

What the tests should pin down is plain. After a screen's controller is taken through pause, stop and destroy, every worker thread that screen or its fragments started eventually stops being alive. For the pager that covers both pages, not only the one that loaded first.